Several callback and click-listener classes are cluttered in ways that make them hard to read. They contain bare numbers where Android constants exist: -1 for a successful activity result, 8 for a hidden view, 0 for a visible one. Comments have to explain what those numbers mean. The handlers also declare local copies of fields and of "default"/"no flag" constants from owner classes, and then never use them. Those constants exist on several fragments and callbacks only to be read this way. Please make these handlers say what they mean and drop the dead values, with no change in behaviour.

Today `CallbackHandler` handles three kinds of callback: activity results, LiveData updates through `onChanged`, and swipe-to-refresh through `onRefresh`, dispatching on `this.variant`. The activity-result path compares `getResultCode()` to -1, which is `Activity.RESULT_OK`, and then hides the checkbox with `setVisibility(8)`, which is `View.GONE`. `onChanged` and `onRefresh` both copy `this.variant` into a local of the same name before branching. Each branch also reads a constant into a local that nothing uses: `LiveCategoryDialogFragment.DEFAULT_VALUE`, `StreamFragment.DEFAULT_VALUE`, `LoginFragment.DEFAULT_VALUE`, `SortCallback.DEFAULT_VALUE`, `CategoryListFragment.NO_FLAG`, and `VPNConnectActivity.defaultCode`. `SearchBarClickListener`, `LiveTypeClickListener` and `SearchClickListener` follow the same pattern. `SearchBarClickListener` also uses the literals 8 and 0 for visibility.

The problem is readability. Nothing is functionally wrong. The magic numbers need explaining comments, and the unused locals suggest a dependency on the owner classes that is not real. Those constants appear to exist only so these dead reads compile, which keeps them alive on `StreamFragment`, `CategoryListFragment`, `ParentalCategoryFragment` and `SortCallback`.

My plan is to use the named constants. That means `Activity.RESULT_OK` for the result check, which needs an `android.app.Activity` import, plus `View.GONE` and `View.VISIBLE`. I'll trim the comments that existed only to decode the numbers, so "A cancelled pick leaves the form unchanged" and "Once a path is chosen the checkbox is hidden and unchecked" keep their meaning without the numeric gloss. I'll drop the `int variant = this.variant` shadows so the branches read the field directly. That is safe: nothing in these methods assigns `variant`, so reading the field is equivalent.

Once the dead reads are gone I can delete `DEFAULT_VALUE` and `INITIAL_INDEX` from `StreamFragment`'s companion, but not `tag`. `NO_FLAG` goes from `CategoryListFragment`, whose whole companion goes, and from `ParentalCategoryFragment`. `DEFAULT_VALUE` goes from `SortCallback`. Before deleting each one I need to search the project for other references, especially `INITIAL_INDEX`, because any remaining reader would break the build. The `DEFAULT_VALUE` on `LoginFragment` and `LiveCategoryDialogFragment`, and `defaultCode` on `VPNConnectActivity`, lose these readers too, but they may have others, so I'll check before touching them. The leftover `SortCallback sortCallback = (SortCallback) this.owner;` in variant 0 of `onRefresh` stays. It still performs the cast, so a wrong owner type would still fail there, and I'd rather not change that here.

There are a few edge cases. The semantics of `RESULT_OK` must match -1 exactly, and they do, so canceled or custom result codes still fall through unchanged. `View.GONE` is 8 and `View.VISIBLE` is 0, so visibility behaviour is identical. The unconditional `VPNConnectActivity` cast in the result path stays as it is. In `onChanged`, variant 1 goes to the category list, any value other than 2 goes to streams, and the remaining case goes to login. That branch structure is untouched apart from reading the field.

For tests, the useful checks are behavioural pins rather than new logic. An OK activity result should put the picked URI into `editTextUrl` and hide and uncheck the checkbox. A cancelled result should leave the form alone. `onChanged` with a null list should leave `categories` empty and the progress bar gone. Toggling search closed and open in `SearchBarClickListener` should hide and then show `rl_search_appbar`. A successful compile after the constant removals is itself the check that no other reader remained.